The SDK's activities carry leftover boilerplate. Every `findViewById` result gets an explicit cast to the view type, and the calling pid is wrapped in `Integer.valueOf` around an `int` that `getInt` already returns. With the generic `findViewById` available, this is noise that the IDE and lint keep flagging. We want the payment screen and its sibling activities to read cleanly without those redundant conversions, and their runtime behaviour must stay exactly the same.

In `PaymentActivity.onCreate`, `callingPid` is set from `Integer.valueOf(extras.getInt("CallingPid"))`. That boxes a primitive only to store it, probably unboxing it again into the field. Each view lookup, for `webView`, `closeButton`, `titleView`, `loadingLayout`, `webLayout`, `errorLayout` and `retryButton`, is cast by hand to `WebView`, `ImageButton`, `TextView`, `LinearLayout` or `Button`. Because `findViewById` is generic, the assignment target already fixes the type, so the casts add nothing. I drop them and assign `extras.getInt` directly. A wrong resource id still fails the same way: the implicit cast is still checked at runtime. A null `extras` would still throw on `getInt`. Neither of these changes.

I could also touch the surrounding logic, but that falls outside a cleanup. The same pattern appears across the other activities, and I apply the identical treatment there. That covers `RegisterActivity`, `ObraTixAgreementActivity`, `PointActivity`, `NoticeActivity` and `WelcomeActivity`. In `RegisterActivity`, `PointActivity`, `NoticeActivity` and `WelcomeActivity` I also remove the `(Integer)` cast on `ActivityLauncher.pidLocks.get(...)`, which suggests the map is typed. In `RegisterActivity` I remove the boxing in `pidResults.remove(Integer.valueOf(callingPid))`. That one needs a check. If `callingPid` is an `int` and the map is keyed by `Integer`, `remove(int)` autoboxes and picks `remove(Object)`, because maps have no `remove(int)` overload. Behaviour is therefore unchanged. Nothing new needs a test. The existing launch, payment and register flows should still resolve their views and notify the waiting lock for the right pid.